Our fragments still cast every `findViewById` result to the view type it is assigned to, for example `(TextView) rootView.findViewById(...)`. These casts add clutter, and the build tooling probably reports them as redundant. Please remove the redundant casts from the view binding code across the fragments. Behaviour must stay the same: the same views are bound to the same fields.

In `ContactUsFragment.bindViews`, every lookup is wrapped in an explicit cast. That covers `phoneTextView`, the local `emailTextView` and `companyAddress`, and the form fields `nameField`, `emailField`, `messageField` and `sendButton`. The project's `findViewById` is probably the generic form, whose type is inferred from the assignment target, so the cast adds nothing. I can drop it and leave the declared types alone. Inference only works when the result goes straight into a typed variable. If a result were chained, like `findViewById(..).setText(..)`, it would need a typed local or a type argument, so I should check for that. The lookups in the Contact Us code feed plain assignments, so they are fine.

The try block and the comment about missing contact_us keys stay exactly as they are. The form fields are still bound outside the try, so `setListeners` keeps working. The same cleanup applies to `AllProductsFragment`, `BillingFragment`, `DashboardFragment` and the rest, including the chart types `PieChart` and `BarChart`. No test should be needed. Compiling, plus a quick smoke test that the screens still inflate and bind, is enough.